Across the SDK's dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on. The casts are noise the compiler can infer now. Strip them so the view-binding code is shorter and consistent, with no behaviour change.

In GrTipMsgDialog.updata the message TextView and the cancel and confirm Buttons are fetched with findViewById and then cast by hand. With the generic signature of findViewById the target type is inferred from the variable it is assigned to. So the casts add nothing except clutter and possibly lint warnings about redundant casts. Dropping them leaves the same types, the same ids and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment. The texts "退出" and "重试" and the click listeners stay as they are.

This only compiles if the project builds against an API level whose findViewById is generic, which probably holds already and is worth confirming. I'm applying the same cleanup to the sibling dialogs and the gift adapter, including multi-line lookups, so the codebase reads one way. No new tests are needed; a clean build plus opening each dialog is enough.